If the user opens the real-name screen from the freight form and comes back without saving, the form stays stale: the real-name state is not re-read, and a refused submission cannot be confirmed again. Coming back from that screen should refresh the form whether or not anything was saved.

In onActivityResult, the form refreshes only when requestCode is RealNameActivity.REQUEST_VERIFY and resultCode is RESULT_OK. Only then does it call checkRealNameState() and btnConfirm.check(). A user who presses back on the real-name screen gets RESULT_CANCELED, so neither call runs. The confirm button probably stays in whatever disabled state the refused submission left it, and the user is stuck. Canceling does not mean nothing changed either: the sender's real name may have been saved elsewhere, so re-reading it is the safer choice. I'll drop the resultCode condition and key only on the request code. Both calls only re-read and re-evaluate state, so running them on cancel costs nothing.

The test should open the real-name screen and return RESULT_CANCELED with no data. It should then assert that btnConfirm is enabled, before going on to the existing save path that also refreshes the form.